Our layer modifier always scales its content about the centre of the node, whatever transform origin the element carries, so content meant to grow from a corner or edge grows from the middle instead. The node should honour the element's transform origin, a pair of width and height fractions, while keeping the existing alpha fade and shape clipping. The per-layer values (scale, alpha, origin, shape, clip) should also go through the shared layer properties state rather than being applied ad hoc in the draw code. That state should answer density and font scale like any other display scale.

Today LayerNode.draw opens a layer with saveLayerAlpha when element.alpha is below 1.0 (otherwise a plain save) and then calls canvas.scale with pivot width / 2, height / 2. That hard-coded pivot is the bug: element.transformOrigin is never read. LayerPropertiesState already tracks scale, pivot, size, clip and a colour-filter slot with change bits. It is declared as a DisplayScale, which is a Density, but it has no getDensity or getFontScale of its own, so it needs both. Its colorFilter and layoutDirection fields also use types that do not match what the node passes in: the node hands over a LayerShape, and the direction should be LayoutDirection.

I plan to add getDensity and getFontScale that forward to the delegate, and an applyTo(canvas, width, height) that does the save and the transform and returns the restore count. The field names do not match what they carry, and why is unclear. scaleZ acts as the alpha, translationX is a vertical offset applied after the scale, and size packs the origin as two floats, x in the high 32 bits and y in the low. I will document that on applyTo instead of renaming fields other code may still read. The pivot is the origin x times width and the origin y times height, applied with a Matrix through canvas.concat. In LayerNode I will reset the state, then set scaleX, scaleY, alpha, origin, shape and clip, and call applyTo. The existing shape clip stays after it. It still needs a look that reset and the setters behave as the node expects.

Tests should check that an origin of (0.5, 0.5) matches the old centred result and (0, 0) scales from the top-left corner. They should check that alpha exactly 1.0 takes the plain save while anything lower rounds scaleZ * 255 into saveLayerAlpha, and that the returned count restores the canvas.